The helpers that turn stored string tables back into text have different names in different task classes. The one that builds its key straight from a digest of the key string, with no DES truncation, is `decryptDesKeyed` in `AlchemyBankTask`. Other task classes have the same helper under another name. That makes the classes hard to compare and maintain, and the DES part of the name is misleading. The goal is one consistent name for this helper across the task classes, with no change in behaviour.

In `AlchemyBankTask`, `initStrings` fills a 30-entry `strings` array through three helpers: `decryptDes`, `decodeXorBase64`, and `decryptDesKeyed`. The third one builds a `SecretKeySpec` from the full `MessageDigest` output of the key. It does not copy the digest down to a fixed length the way `decryptDes` does elsewhere. It then runs the cipher from `Cipher.getInstance` over the Base64-decoded input. The name suggests DES, but the key handling is the same as the helper that `BarrowsCraftingBot` calls `decryptWithDigestKey`. `BarrowsCookingTask` and `WoodcuttingBankTask` are also moving to that name. The point is that one algorithm should have one name everywhere.

So I'm renaming `decryptDesKeyed` to `decryptWithDigestKey` and updating every call in `initStrings`: indices 1, 4, 6, 7, 11, and 20 through 23. The body stays as it is. Its parameters are already called `encrypted` and `key`, and the local is already `keySpec`, which matches the other classes, so only the method name changes. I could also move the helpers into a shared utility class. That is a bigger step, though, because each class reads its own `ints` or `constants` table for the cipher mode and key length. For now renaming in place is enough. `decodeXorBase64` and `decryptDes` are left as they are here, although other classes call their XOR helper `xorDecode`. Whether to align that name too still needs a look.

The method is private and static, so the rename can't leak outside the class. Still, I need to make sure no call to `decryptDesKeyed` is left anywhere in the file, or it won't compile. For a test, I'd check that every entry in `strings` decodes to the same value before and after the rename, including the null returned when decryption throws.